During guidance, when the user deviates and a re-plan request fails (for example, the route service is unreachable), the guide is stuck. It never tries to re-plan again and gives no feedback. Instead, the failure should be reported to the user and the guide should keep running so later deviations can trigger a new plan.

Today the location handling sets isPlanRountAgain when it asks for a new route, so only one planning request runs at a time. While the flag is set, fixes only move the blue dot. The flag and continuityDeviateNum are cleared only in sendDataMessage when a Polyline arrives. If planning fails, nothing clears them, and the guide stays frozen in "waiting for a route". The fix is to handle a failure message in the handler: clear isPlanRountAgain, reset continuityDeviateNum, and toast "规划路线失败...". The flag reset is the core of the fix. The toast just tells the user. The failure message uses code 10001. The code that sends it on a failed request still needs a look to confirm it posts that code. The comment beside the flag should mention the failure path too.

A test should stop the route server and feed several off-route fixes until the failure toast appears. It should then check that the guide still reports "已偏离路线" rather than being stuck.